The data-binding classes in this project no longer line up with the shared refresh callback or the shared visibility helpers. The swipe-refresh callback is now dispatched to listeners under a different method name, so the binding for the GFE fragment no longer implements the listener interface it declares. Its content-frame visibility call also uses an old helper name. This fragment binding needs to be brought in line with the rest so it builds, and so that pull-to-refresh still reaches the view model.

FragmentGfeBindingImpl implements OnRefreshListener.Listener. It creates mboundView3 as an OnRefreshListener with source id 1 and routes the gesture through its own notifyRefresh(int sourceId). That method reads this.viewModel and does nothing when it is null. The callback class now calls _internalCallbackOnRefresh(mSourceId) on its listener, and that is what the Listener interface declares. So notifyRefresh no longer overrides anything. I rename the method, keep the body and the null guard as they are, and update the class Javadoc and the constructor comment that mention the old name. The other binding classes, such as the training course, conversation members and HR actions categories bindings, get the same rename. I still need to look at any binding not yet handled, because a missed one will fail to compile against the interface.

The visibility helpers are consolidated too. Other bindings now call bindVisible for visible-or-gone and bindInvisible for visible-or-invisible. Here mboundView2 already uses bindVisible. contentFrame, which the comment says goes invisible rather than gone while loading, switches from bindVisibleOrInvisible to bindInvisible with the same notLoading argument. swipeRefresh.setEnabled(notLoading) stays as it is. A test should check three things: a refresh with source id 1 calls the view model's refresh once, a refresh with no view model set is a no-op, and while loading the content frame is INVISIBLE, not GONE, and swipe is disabled.